After a game is added to the library, either by extracting an archive through the plus button or by importing a game file from the menu, the game grid stops behaving properly until the list is rebuilt. Dragging a card no longer reorders and saves the library. Holding a card may not open that card's own options sheet. This is tracked as issue 12. The grid should keep working after an add or import just as it does on first load. Dragging should still save the new order, and a hold should still open the sheet for the card that was held.

Both add paths end by swapping in a new adapter. In the launcher fragment's extraction callback, gListView.adapter is set to a new GameListAdapter(games, accentColor) and then notified. The shared addGame helper sets recyclerView.adapter to a new GameListAdapter(games, AlriRa.theme.accent), and it does this on both success and failure. Whatever the grid was set up with at first, such as drag and reorder wiring or the hold handling that knows which card was held, is probably attached around the original adapter. A bare new instance probably comes without it, so the grid looks right but no longer drags or saves.

One fix would be to repeat that wiring every time the adapter is replaced. That copies setup logic into two more places and is easy to get wrong again. It isn't needed, because the adapter is built over the same mutable games list that both paths change. I'll keep the existing adapter and call notifyDataSetChanged on it in both places, using a safe call in case no adapter is set. The refresh still happens on both the success and failure branches of addGame. I'll reword the doc comment and the inline comment in addGame so they say "refresh" rather than "rebuild".

The tests need to prove the fix through the user's actions. In the plus-button XP test, I'll save an existing game "A" first so the grid has two cards. After the extraction it should show 2 items. Dragging position 0 to 1 should then save the order OldQuest, A, which shows dragging still works on the grid after an add.

In draggingACardSavesTheNewOrder, I'll import a d.rga file through the import menu before dragging. Dragging 0 to 2 should save B, C, A, D. Opening the options for position 3 and cancelling should work, which checks that a hold still reaches the right card. Refreshing the games list should show B, C, A, D again, and the saved keys should match.